Game 2 has a group of gameplay and lifecycle bugs. At game over the KO image keeps restarting instead of dropping in once and then opening the menu. It also slides sideways, because its horizontal target is wrong. The player faces the wrong way when tilting. Music comes back on resume even when sound is switched off. Blood splashes can stay on screen for good. Some enemies survive a removal pass. The tip timer never goes away. The game should behave correctly here, and the same fixes should go into game 1, which has the same faults.

The game-over branch in the update loop checks only `mLife <= 0`. That stays true on every frame once life runs out, so every frame calls `showKO()` again and registers another 2-second `TimerHandler` on `mKO`. The bounce modifier keeps being restarted and menu timers pile up. I want the branch to fire once. The cheapest latch already exists: `showKO` makes `mKO` visible, so I add `!mKO.isVisible()` to the condition. For that to hold on the next frame, `showKO` has to queue its work on the update thread with `runOnUpdateThread` rather than the UI thread. The UI thread could also race the engine while it touches the entity. A separate boolean would work too, but it would need its own reset, and visibility already tracks the state I care about.

Inside `showKO`, the `MoveModifier` passes `getCenterX()` and then `getCenterY()` as from-X and to-X. The KO therefore drifts horizontally while it falls. The to-X should be `getCenterX()` as well, so it drops straight from -50 to 220. The menu button's `showMenu` call moves to `runOnUpdateThread` for the same reason as the KO: it changes the scene graph.

Tilt direction is inverted. Gravity uses `getY() * 8`, so a positive Y pushes the player right, yet `faceToRight` is set when `-getY() > 0`. Dropping the minus sign makes facing match movement. On resume, `backgroundMusic.resume()` runs unconditionally. I gate it on `mMenuSound.getCurrentTileIndex() == 0`, which I take to be the "sound on" tile; that needs a quick check against the sound button handler. Sounds are currently built with a fresh `new SoundManager()` that the engine knows nothing about. I switch to `mEngine.getSoundManager()` so the effects live with the engine.

Blood has two problems. The 1.5 s timer reads the field `blood1Ani` when it fires, so if a second hit replaces the field first, the first splash is orphaned and the second is removed twice. I capture the sprite in a final local. Also, `removeBlood` hides and detaches only when a physics connector exists. The blood animation probably never has a body, so it was never detached. Hiding, unregistering the touch area and detaching have to happen regardless. Only the physics teardown stays conditional.

In the enemy cleanup loop, removing from `mEnemySprite` at index `i` shifts the next sprite into `i`, and the loop's increment skips it. I step `i` back after a removal; iterating in reverse would also work, but this keeps the loop shape. The tip's 2-second `TimerHandler` stays registered on the engine after it fires. I unregister it from inside its callback, after scale and alpha are restored. The same KO latch, facing sign, music gate, sound manager, index step, update-thread menu, captured blood and unconditional detach apply to the game 1 activity too.

Tests should pin these down. After setting `mLife = 0`, the KO should be visible, should sit near y = 220 after about 1.9 s, and the menu scene should open shortly after 2 s. Two quick hits should produce two different blood sprites, and both should end up with no parent. In game 1, a single hit's blood should be detached and invisible within 1.5 s.